The vote caches in SessionManager carry names about team and league counts, though they hold a reader's news and comment votes. That misleads anyone reading the session code, the parsers or the tests. The names should say what the caches actually store.

SessionManager keeps two lazily loaded maps, teamCounts and leagueCounts. getTeamCounts reads them from PreferenceStore.loadUserNewsActions, and getLeagueCounts from loadUserCommentsActions. setTeamCount, removeTeam and setLeagueCount update them after calling applyCountRule. The comments in PreferenceStore already have to explain that the "team counts" are the news actions. These names probably date from an earlier sports model and hide what the maps hold: per-article and per-comment votes. I am renaming the fields to newsVotes and commentVotes, and the accessors and mutators to match, such as getNewsVotes, setNewsVote, removeNewsVote, getCommentVotes and setCommentVote. The preference keys "UserNewsActions" and "UserCommentsActions" stay unchanged, so saved votes still load.

Every caller has to follow. That covers JsonParser.readComments, NewsActionBinder, PreferenceStore and the tests. This test resets the static field by reflection using a string name, so the compiler will not catch a stale name there. It must become "commentVotes". Otherwise setStaticField fails, and the comment votes are no longer re-read from fresh preferences in setup. The assertion that "k1" has no entry after a remote like should now use getCommentVotes. Other callers still need a look.